The editor's analytics event definitions now live in the editor2 catalogue, where each modal's events, such as the shape mask modal's, are a nested singleton under the editor top-level group, and the old `.instance` accessor is gone. The presenters in the editor flow package still reach events through that accessor and will not compile against the new catalogue. The shape mask presenter and its sibling presenters should use the new definitions. They must keep logging exactly the same events with the same arguments, so the analytics data does not change.

Today `shapeMaskFor` maps every `ShapeKind` to a call of the form `ShapeMaskModalEvents.instance.<name>(projectKind, projectLayout)`. For example, `CIRCLE2` maps to `circleAlt`, `HEART2` to `heartAlt` and `JAGGY` to `jaggy`. `dismiss()` only logs `ShapeMaskModalEvents.instance.close(projectKind, projectLayout)` and leaves the applied mask alone. The `when` is exhaustive on purpose. The doc comment says a new shape kind should fail to compile until it is mapped to an event, and I want to keep that property.

The need comes from where the event types now live. They sit as nested objects under `app.editor2.EditorTop`, for example `EditorTop.ShapeMaskModal.ShapeMaskModalEvents`, so there is no `instance` to go through any more. The fix I prefer is to import each nested events object and call its methods directly. I could keep a local wrapper or alias that re-exposes `instance`, but that would leave two ways to reach the same events and hide the real location. A direct import is smaller and easier to read. Each event keeps its name and argument list: `projectKind` and `projectLayout` for the shape mask events. The mapping therefore stays one-to-one and only the receiver changes.

The same change has to happen in the sibling presenters in this package. `EditorExitPresenter` uses the top bar events for save, detailSettings and back. `DecoStickerPresenter` uses close, sticker selection and the category branches. `TextEditPresenter` draws on both the input text and font list modals. `OutputSettingsPresenter` has to keep the asymmetry its comment notes: the smoothness events take no media kind, while quality, loop and close take `projectKind`. The brush presenter also needs the brush modal import, and I still need to check its call sites. There are probably more callers in other packages, and a project-wide search for `Events.instance` should find them.

Tests should pin down, for every `ShapeKind`, which event `shapeMaskFor` returns, especially the "2" variants that map to the `*Alt` events. They should also check that `dismiss()` logs the close event with the current kind and layout and does not change the value `getSelection()` returns. For the other presenters, tests should cover each branch of the smoothness, quality, loop and category mappings, so that no branch is silently sent to the wrong event during the move.